On the self-withdrawal screen, if the user taps withdraw before the check for whether a withdrawal password exists has come back successfully, the popup treats them as having no password and goes down the set-password path. That path can hit users who already have a password. The withdraw action should only act on a password status that has actually loaded.

Right now `isSettingPwd` starts false and only becomes true when `getWithdrawalIsOpen` returns code 0. The existing comment admits that until then the password popup assumes no password and calls `setWithdrawalPass`. If the request is slow, fails, or returns a non-zero code, a tap on withdraw builds the popup from that default. The problem is that one boolean is doing two jobs. False means "no password" and also "not known yet". Flipping the default to true would just move the wrong guess the other way.

I'll add a second flag, `isPwdStatusLoaded`, and set it only in the same code-0 branch that assigns `isSettingPwd`. In the withdraw click's else branch, before the popup is inflated, I'll check the flag. If it isn't set, I re-issue `getWithdrawalIsOpen`, show the loading dialog, and return without opening anything. The user taps again once the status is in. A failed or non-zero response leaves the flag false, so the next tap retries instead of guessing. I'll update the comment in the init method to say this.

The repeated-tap issue, where each tap creates a new `pwdpop`, is a separate matter and I'm leaving it alone. A test should cover three things:
- A tap before a code-0 response opens no popup and triggers another status request.
- After code 0 with true, the tap follows the existing-password path.
- A non-zero code keeps blocking the popup.